Execute hangs when a command writes a lot to its error stream, and a command that fails to start, such as an unknown program, never reports back. Callers should always get AfterExecute, with error text merged into the output, so apps never wait forever.

Right now Execute calls Runtime.getRuntime().exec(input) and reads only p.getInputStream() through a BufferedReader. Nothing drains stderr. A command that writes enough to stderr fills that pipe and blocks, so our read of stdout never finishes and AfterExecute never fires. When exec throws, for example for "no-such-command", the catch block only logs and prints the stack trace, so the caller hears nothing. I plan to start the process with a ProcessBuilder using redirectErrorStream(true). That merges stderr into the stream I already read, so the existing reading loop works unchanged. Draining stderr on a separate thread would work too, but it is more code for the same result.

ProcessBuilder does not tokenize a string the way exec(String) does, so I trim the input and split on \s+ myself. Leading spaces then cannot produce an empty first argument. Quoting is still not honoured, same as before. An empty or blank input now ends up in the catch. There I also call AfterExecute(e.toString()), so every failure reaches the caller. The test should run echo, then a bad command, then dd writing 102400 bytes to /dev/stderr. It should check that the echo output arrives first and that the third result is larger than 102400 characters. It needs a timeout so a hang fails the test instead of stalling it.